The class comment on BaseActivity still points to ActivityRegistry, but per-class page registration now happens in ActivityStack, so the comment misleads readers. The VIEW intent check also hardcodes the action as a raw string instead of using the framework constant. Both should be corrected for clarity and consistency.

BaseActivity's Javadoc says each instance is registered by class name in ActivityRegistry. The registry it describes is now ActivityStack, so the comment should name ActivityStack; a reader following the old name would probably look for the wrong class. While I'm here, the intent handling compares getAction() against the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it leaves behaviour unchanged and removes a typo-prone literal.

I keep the null check on action ahead of equals rather than flipping it to Intent.ACTION_VIEW.equals(action). That keeps the change minimal and the logic identical: a null action still skips URI handling. The rename itself touches other files, and I still need to look for any leftover references to ActivityRegistry in comments or imports elsewhere. Nothing here changes runtime behaviour. If there is a test, it should confirm that a VIEW intent with data still reaches the URI branch and that a null action is ignored.